The UI code reaches the same view and login helpers under several names. Clicks go through ext.click, ext.clicks or ext.setClickListener, visibility through ext.visible, ext.visibleStatus or ext.setVisible, and the login redirect through toLogin or navigate. UserTypeSelectionActivity uses its own mix of these. It should use the shared, consistently named view and login helpers like the rest of the UI, so that screens read alike and the duplicates can be retired.

UserTypeSelectionActivity currently imports ext.click and ext.visible and calls login.toLogin. ext.click sets up the skip button in setRetryListener and ext.visible shows tv_title when UserWordBookSelectedFragment is chosen. toLogin runs when the server returns code "0003". The utils package now has View? extensions setVisible and setOnClick that delegate to ViewUtils, and the other screens are moving to them and to checkLogin. So I swap the imports and the three call sites in this activity. Behaviour should stay the same: the skip lambda keeps its two-step logic on wordBookSelected, and the title is still only ever shown, never hidden.

One thing to confirm: setOnClick takes a View.OnClickListener. Passing a trailing lambda should work through SAM conversion, but I need to check that it compiles cleanly with the project's Kotlin version. I also need to confirm that checkLogin, called as an extension on the activity, sends the user to login as toLogin did rather than only checking state. A test should tap skip twice to check the word-book-then-index flow, check that tv_title becomes visible on the word book fragment, and check that a "0003" response still opens login.